The no-op lambda UnitResultLambda and its sibling action lambdas build on unclear short-named base types such as x1.v.c.k and x1.v.b.a, with a method called b() and a return value of x1.o.a. That makes them hard to read and hard to call from Kotlin as ordinary zero-argument functions. They should be written against the standard Kotlin function types, returning Unit, so they are readable and interoperate normally.

Today UnitResultLambda extends x1.v.c.k and implements x1.v.b.a, and its b() method returns x1.o.a for variant 0 and variant 1. For any other variant it executes throw null, which raises a NullPointerException. The names say nothing, but the shape is clearly that of a Kotlin zero-argument lambda returning Unit. So I am rebasing it on kotlin.jvm.internal.Lambda and Function0, renaming b() to invoke(), and returning Unit.INSTANCE. I am also updating the class comment, which names x1.o.a.

I could add a thin adapter around the existing types, but that keeps the unclear names around. I would rather switch every lambda of this shape together: AlbumSelectFinishLambda, the QuabeNo, CalendarEdit and FenleNoEdit confirm lambdas, and BraretoEditAlertAction. Callers that invoke b() also have to move to invoke(). The behaviour has to stay the same, including the throw null path. A test should check that invoke() returns Unit.INSTANCE for both the primary and secondary instances, and that any other variant still throws a NullPointerException.